The browser face listener's event methods take a parameter typed as `f.j.b.e_2`, a name that says nothing about what it is. That object is the dialog, so the listener should be typed with the readable `com.hjq.base.BaseDialog` class, matching the other listeners and adapters. Event handling itself should not change.

Today `BrowserFaceListener` implements `Callbacks.ActivityActionListener` with two methods that take an `e_2`. `onEvent` hands the event to `CallbackDispatcher.defaultOnEvent`. `handleEvent` passes the stored url, context and event to `BrowserFaceView.BrowserFaceLoader.handleUrlEvent`. The behaviour is fine; the problem is the unclear type name. I want `BaseDialog` used throughout so readers can see it is a dialog.

I'll change only the import and the two parameter types and leave both method bodies alone. A local alias or wrapper would just add another name to keep in sync. Both methods carry `@Override`, so this only compiles if `ActivityActionListener`, `CallbackDispatcher.defaultOnEvent` and `handleUrlEvent` also accept `BaseDialog`. I still need to check each of those. `BrowserListener`, `PlayerListener` and the other adapters are moving to `BaseDialog` at the same time, so they stay consistent. A test should confirm that an event given to `handleEvent` reaches `handleUrlEvent` unchanged, with the same url and context.